Preference and toast helpers are spread over several near-duplicate classes in different packages (PrefUtils, SpUtils, SpUtil, PrefsUtil, ToastUtil, ToastUtils), so the same job is done by different names across screens. Category selection should use the single shared app-level helpers like everything else.

CategoryActivity currently imports PrefUtils and ToastUtils from lib.app.util. When the category request comes back, it stores currentType under "mytype" only if the body code equals "200". It then always finishes and shows the server message. Other screens reach the same preferences through SpUtils, SpUtil or PrefsUtil from various packages. That makes it easy for code to drift apart, and a store could end up in a different backing file. The project is settling on app.util.PrefsUtil and app.util.ToastUtils, so this screen should move over too.

The fix is just to swap the imports and call PrefsUtil.putString instead of PrefUtils.putString. The show call on ToastUtils keeps its name, so only its package changes. The "200" check, the finish call and the toast order stay exactly as they are. A test should pin down two things. A "200" reply persists "mytype" through the new helper. Any other code leaves "mytype" untouched, and the screen still closes and shows the message. I should also check that the new PrefsUtil reads and writes the same store as the old PrefUtils, so the saved "mytype" keeps working for existing users.